When a player cancels the QuickSDK login screen, the game gets a "false" login result. But tapping login again afterwards does not bring the login screen back, so the player cannot sign in without restarting the app. After a cancelled login, a new login request should open the login flow directly, without a logout first, and should report success to the new callback.

My guess at the cause: YouAiSDKHelper keeps a static loginState, and sdkLogin probably branches on it. A value of 1 means a login is in progress or done, and then the helper takes a logout-then-relogin path or just ignores the call. The cancel handler in the LoginNotifier that QuickSDK registers reports false to myloginCallBack, but it probably never resets loginState. So the next sdkLogin still thinks a session exists. I need to check the cancel and failure handlers and make sure they put loginState back to the idle value. That is better than special-casing sdkLogin, because the state then matches reality for every later caller. The failure path probably has the same problem and deserves the same treatment.

The test should set myloginCallBack and loginState to 1, then fire onCancel on the notifier it gets from QuickSDK.getInstance() by reflection. It should assert the first handle receives {"result":"false"}. Then it calls sdkLogin with a fresh handle and asserts that no quicksdk logout call is recorded and that the new handle gets result "true".